A program where some modules are completed but none is currently in progress shows as "not started" in the program list. That is misleading, because the user has already finished part of it. Such programs should be shown as in progress.

The currentState function checks its branches in order. First it returns COMPLETED when completedModuleCount equals moduleCount. Next it returns NOT_STARTED whenever moduleCount is positive and inProgressModuleCount is zero. That second check ignores completed modules. So a program with, say, two of five modules completed and none in progress is reported as NOT_STARTED. It never reaches the later branch, which would catch completedModuleCount in 1 until moduleCount and presumably return the in-progress state.

The smallest correct fix is to also require completedModuleCount == 0 for NOT_STARTED. I prefer that to reordering the branches, because the other branches already encode the intended rules and only this one is too loose. Partly completed programs with no active module then fall through to the existing range check. A program with zero modules still hits COMPLETED first, since the counts are equal.

Tests should pin down three cases. With some modules completed and none in progress, the state is in progress. With everything at zero and moduleCount positive, it stays NOT_STARTED. When all modules are complete, it is COMPLETED.